The view-lookup code casts the result of findViewById explicitly even though the generic return type already yields the right view type. These redundant casts clutter the code and produce IDE warnings. The code should read cleanly, with no change in behaviour.

In BackGestureIndicatorView the inflated viewGroup is searched for R.id.indicator_left and R.id.indicator_right, and each result is cast to ImageView before it is assigned to an ImageView local. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The cast adds nothing. I drop it and keep the declared ImageView types, so setImageDrawable still gets mLeftDrawable and mRightDrawable exactly as before.

The same cleanup applies to AboutActivity. There, calls whose result is only used as a plain View, such as setBackgroundColor on the toolbar or setOnClickListener on osl and app_permission, need no cast at all, so the Toolbar import becomes unused and goes. The version view's setText call keeps its TextView cast because there is no typed local to infer from. The compiled code is the same, so no new test is needed beyond a build that passes and a quick check that both indicators still draw.